The add-goods form in the seller area does not hook up fully. The video picker and the serial-number fields call entry points that AddGoodsViewModel does not offer: one for setting or clearing the video, one for a watch serial-number search. Photo upload also goes through a general JSON helper rather than the upload service. Sellers should be able to pick, delete and look up items, and uploads should go through the upload service.

Right now AddGoodsViewModel builds its photo upload flow through JsonUtils.createUploadFlow, handing it the lazily resolved UploadService, the image list and ErpAuthPhotoType.ERP_GOODS_IMG. A JSON utility is an odd home for that. The service itself should own uploading, so I call uploadFiles on it with the same list and photo type. The flow is still wrapped in CollectorDispatchFlow(…, 18) and MappedGoodsFlow, and the empty-list path still skips upload through SkipUploadBlock, so none of that changes. I still need to confirm that uploadFiles emits the same Result2 shape the mapper expects.

The video view calls addPhoto. It passes a MediaData on pick and null on delete. The serial-number views call searchWatch. Neither method exists. I could rename the callers, but other views probably rely on those names, so I add thin delegates instead: addPhoto forwards to updateMedia, which copies the state with the new media and handles null as a delete, and searchWatch forwards to searchSerialNo. That path is already debounced through SerialNoUpdater's 500 ms delay. SerialNoUpdater needs a constructor that accepts the extra, unused completion argument. The upload chain's steps (UploadPhotosFlow, StateHandlerFlow) and the Koin providers have to exist too. Tests should check that addPhoto(null) clears media and that rapid searchWatch calls produce one update.